The Linux DHCP scan reports wrong or incomplete data. When a lease is renewed, dhcpd.leases holds several blocks for the same address, and the scan does not reliably take the latest one. Leases marked "ends never" are not handled. Expiry times are read in the JVM's local time zone, although the file stores them in UTC. The secondary DNS value comes from the domain-name option. Subnet lines with extra spaces break parsing. An unknown server causes a crash instead of a clean result. Failed verifications can report a null message. Each renewed address should appear once with its latest data, and every value should be correct.

The lease scan splits the file into lines and, for each line containing "lease ", calls getSubConfig on the whole content using that line. dhcpd appends a new block every time a lease is renewed, so the same "lease 10.9.0.5 {" header can appear several times. Searching the whole content for that text probably always finds the first, stale block, and every copy of the header is processed. I want each address to produce one entry, built from its last block. So I keep a running offset while walking the lines to find each line's actual position with indexOf from that offset. I process the line only when that position equals content.lastIndexOf of the line, and I pass getSubConfig the content starting at that position so it reads the right block. Deduplicating afterwards in a map would also work, but it would still parse every stale block, and the order would then depend on the map. With the position check, entries follow the order of each address's last block.

Expiry parsing takes the text after "ends ", then cuts at the first space after the weekday digit. For "ends never" that space is missing, so indexOf returns -1 and the substring probably throws, losing the lease or the whole scan. Such leases should still be listed, just without Lease_Expires, so I skip the expiry branch when the block contains "ends never". The lease file writes times in UTC, but the SimpleDateFormat uses the default zone, which shifts every expiry by the host's offset. Setting the formatter to UTC fixes this.

In the scope parsing, secondary DNS is read from "option domain-name", which is the domain name, not a server. The DNS servers option carries a comma-separated list, so I take the secondary from whatever follows the first comma in the primary value, and leave it null when there is no comma. Subnet header lines are split on a single space, so indentation or doubled spaces shift the indexes used for address and mask. Trimming first and splitting on runs of whitespace makes those positions stable.

Two smaller failures need fixing as well. The server-ID lookup casts row.get directly, so a server with no LinuxDHCPServer row throws a NullPointerException. Returning 0 when the row is null gives callers a plain "not found". The verification catch block returns e.getMessage(), which is null for many exceptions, so I fall back to e.toString().

The existing test compares Lease_Expires against a value parsed in local time, so it has to parse in UTC as well. A new test should write a leases file for a second server address. The file should hold one address twice with different MACs and times, and between those blocks a lease that never ends. The test should assert that exactly two leases come back, that the never-ending one comes first, and that the renewed address carries the MAC from its later block. It should also delete the directory it creates.